The API parameter builders return and use a request-parameter type with an unclear one-letter name, `f`, imported from `com.b.a.d`. Every caller then has to declare its variables with that same cryptic name, and the activities that send requests rely on equally opaque HTTP and image-loading classes. The builders should return the HTTP library's own readable request-parameter type, so callers can see what they are working with. The request contents must stay exactly as they are today: the base device/time/sign pairs, then each builder's extra pairs.

Today `baseParams` builds an `f`, adds the device, time and sign pairs, and hands it back. `deleteParams`, `cancelParams` and `deviceParams` each start from that set and append their own pairs with `a(new BasicNameValuePair(...))`. Nothing about the behaviour is wrong. The trouble is that `f` tells a reader nothing, and every caller has to import and declare the same meaningless type.

I'm switching the import and the return and local types to `com.lidroid.xutils.http.RequestParams`. I'm keeping the `a(...)` calls for appending pairs as they are. Callers use that same method, the WeChat login code for one, so the type I move to has to accept `a` with a `BasicNameValuePair`. I still need to confirm that against the library on the classpath. I'm also leaving the order of pairs and the `Prefs.getInstance` call before `getUid` untouched, because the comments document that order.

The return type is changing, so every caller has to change in the same step. That includes the WeChat entry activity, the login activity and the activity detail screen. In those places `c_2` becomes `HttpUtils().send` with `HttpMethod`, and the image loader `a_2` becomes `BitmapUtils.display`. Probably more callers exist, so I'll search for remaining `com.b.a` imports. A test should check that each builder still produces the same pairs in the same order as before: base pairs first, then the builder's extras.